The spell actionbar screen's layout is spread across bare pixel numbers: panel height 142, title at 6, inventory label at 46, actionbar row at 20, inventory rows at 58, hotbar at 116, and slots 18 pixels square. The menu that places the real slots does its own arithmetic with the same numbers. If someone tweaks one spot and misses another, slot backgrounds, lock overlays, key labels and clickable slots drift apart. I want every one of these values defined once, in the layout helper that screen and menu already share, so changing the layout is a single edit and the pieces can't disagree. The HUD overlay's hardcoded slot size, gap and icon size need the same treatment.

Right now the constructor of SpellActionbarScreen sets imageHeight to 142, titleLabelY to 6 and inventoryLabelY to 46 as literals. renderBg draws the actionbar backgrounds at top + 20, the three inventory rows at top + 58 + row * 18, and the hotbar at top + 116, each blit 18 by 18. The label pass repeats the 20 as actionbarSlotsY, which a comment says has to match barY, and uses 18 again for the locked overlay fill and to right-align the key label. Horizontal placement already goes through SpellActionbarScreenLayout (imageWidth, actionbarSlotX, inventorySlotX), so only the vertical offsets and the slot size are left as scattered literals.

That split is the real problem. The menu positions its slots with SpellActionbarScreenLayout.inventorySlotY() and steps rows by a literal 18, while the screen draws the matching backgrounds from its own copy of 58 and 18. Nothing connects them except a comment about which rows land where. If one side changes, the drawn grid and the clickable slots drift apart with no error, and the comment tying actionbarSlotsY to barY depends on someone reading it.

I'll put named constants on SpellActionbarScreenLayout: IMAGE_HEIGHT, TITLE_Y, INVENTORY_LABEL_Y, BAR_SLOT_Y, INVENTORY_SLOT_Y, HOTBAR_SLOT_Y and SLOT_SIZE. The screen and the menu then read from that one class. I'm keeping them in that class, not creating a new one, because both callers already depend on it for the x math. Deriving the y values from the menu's slot objects at render time would also work, but the screen draws some things, like the actionbar row, that don't map neatly to a single slot. Plain constants are simpler and match how the width helper is already used. Both actionbarSlotsY and barY will read BAR_SLOT_Y, so their agreement no longer depends on the comment.

Some numbers stay literal on purpose. The 16×16 spell icon blit with its +1 inset, the +10 vertical offset of the key label, the one-pixel right margin and the 0x55000000 overlay colour belong to a single draw call and aren't shared with anything. The zero-visible-slots case still draws no actionbar backgrounds and leaves the panel and inventory intact. The lockedCount bound is untouched. I need to check that inventorySlotY() and the new INVENTORY_SLOT_Y agree on how slot position relates to background position, since the screen draws backgrounds at 58 and the menu uses a helper. It's probably cleanest if the helper is defined in terms of the constant.

The menu's row stride changes to SLOT_SIZE. The HUD overlay in SpellActionbarOverlay hardcodes slotSize 22, slotSpacing 2 and iconSize 16, so those move onto ActionbarHudLayout next to actionbarStartX and actionbarY. Those HUD values are different from the screen's 18-pixel slot and must stay separate. Anything else in the project that still uses these literals for the same layout needs a look.

This should be a pure refactor, so a test should pin the constants to the current values: height 142, title 6, inventory label 46, bar row 20, inventory rows 58, hotbar 116, slot size 18, and HUD slot 22, gap 2, icon 16. It should also check that the hotbar sits below the last inventory row (58 + 3 × 18 ≤ 116), and that the menu's inventory slot y for each row steps by SLOT_SIZE from inventorySlotY(). That way the screen and menu can't drift apart again.